The retry helper for ad initialization is a loose top-level function in com.fennovio.webad. It should be grouped under a named holder so call sites read clearly and the package namespace stays tidy. Rename the delay parameter to delayMs so the unit is obvious. Retry behavior must stay exactly the same.

Today retryWithDelay is a top-level suspend function. It calls initializeAd and returns true as soon as that succeeds. If currentAttempt has reached maxAttempts, it breaks out and returns false. Otherwise it increments the counter and waits delayMillis before trying again. I want to put it inside an object, RetryHelper, and rename delayMillis to delayMs. I prefer an object over a class because the function has no state, so callers need no instance and just write RetryHelper.retryWithDelay. The loop logic and the comments stay as they are.

The new namespace breaks every existing caller, and the rename breaks those that name the argument. Callers that import the top-level function need a new import or a qualified call. Callers that pass delayMillis = as a named argument must switch to delayMs. I still need to search the project for these call sites. A test should confirm the behavior is unchanged. When attempt starts equal to maxAttempts, initializeAd should run exactly once and no delay should follow. Otherwise it should run maxAttempts - attempt + 1 times in total, and it should stop early on the first true result.